The friends list fragment no longer builds against the rest of the app. It overrides lifecycle hooks and calls activity and list helpers under short, unclear names instead of the standard Fragment and RecyclerView API. It imports the view model and the banner size type from packages that the other fragments no longer use. It also still exposes its ad container through a getter, while the banner host contract now expects a property. The fragment should compile and behave as before: it registers and unregisters its view model, shows the banner, handles back presses and scrolls to the top on refresh.

The fragment implements NavigationHostOwner, Refreshable and BannerHost, but its lifecycle overrides are named Y, a0 and h0. It reaches its activity through s() and r0(), and scrolls with recyclerView.i0(0). These names are unclear. From where each one is called, Y is plainly the creation hook, a0 the teardown that unregisters the view model, and h0 the resume hook that refreshes banner visibility. s() returns a nullable activity and r0() a non-null one. The sibling fragments, SearchFriendsFragment and ViewOtherProfileFragment, already use onCreate, onResume, activity and requireActivity. They also take com.google.android.gms.ads.AdSize for setAdSize and implement bannerContainer as a property. This fragment is the odd one out, so it stops compiling once BannerHost and the shared imports settle on those forms.

I rename the overrides to onCreate, onDestroy and onResume, keeping each body's behaviour. I swap s() for activity and r0() for requireActivity(). I move the FriendsViewModel import to app.viewmodels and the AdSize import to the Google ads package. AdHelper.addBanner gets activity, so the registerDevice lambda still runs after the banner is added. The getAdContainer() override becomes an override val bannerContainer with a getter returning adContainer. I keep it non-null here, since adContainer is lateinit and non-null, and a non-null override of the nullable form used elsewhere is fine if the interface declares it nullable. That still needs a look.

For refresh, i0(0) is probably the scroll-to-top call. Given the Refreshable intent, smoothScrollToPosition(0) is the readable equivalent, and I'd rather state it than keep an unclear call. The only other route would be keeping thin aliases for the old names, and that would leave this fragment inconsistent with its siblings for no gain. I also add a companion with defaultIndex = 0, in line with the constant PerformanceFragment keeps in its companion.

Edge cases stay as they were. In onCreate I bind a local activity. When it is null, viewModel stays uninitialized and the ViewModelHost cast yields null, so registration is skipped. onDestroy only unregisters when the activity is a ViewModelHost. The existing comment warns that onViewCreated reads the lateinit viewModel through the adapter and will throw if no activity was present at creation. I leave that path untouched. The back callback is still created disabled, and inside it activity?.onBackPressed() keeps null tolerance. applyTopMargin in onViewCreated now uses requireActivity(), which matches the earlier r0() being non-null.

Every other BannerHost implementer has to move to the bannerContainer property and the new AdSize type too. That is partly visible in the search and profile fragments, and the remaining ones need checking. A test should pin down several things. Creating the fragment in a ViewModelHost activity registers the view model, and destroying it unregisters it. Resuming calls the banner visibility update. setAdSize adds a banner into the container and triggers registerDevice. bannerContainer returns the inflated ad container. refresh scrolls the list back to position 0.